Several names in the SQL-building code carry meaningless numeric suffixes. Examples are the parameter-list argument `parList2` in the IBuildSQLThread constructor and the abstract `getThread` signature, and the `sql2`/`sql3` query-condition variables. These make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

The IBuildSQLThread constructor takes its parameter list as `parList2` and then assigns it with `this.parList = parList2`. The suffix says nothing about the value, and it looks as though there is a first `parList` somewhere that doesn't exist. I want to call the argument `parList`, the same as the field it fills, and assign it with `this.parList = parList`. The `this.` qualifier already separates the two, so there is no shadowing problem. The type-dispatch logic on `objList.get(0)` stays exactly as it is.

For consistency I also want to rename the abstract `getThread(List list, List<BuildSQLParameter> list2, File file)` in BuildSQLHandler to use `parList`. In the report-building code, `sql2`/`sql3` hold WHERE-clause fragments, not full SQL, so `condition` and `recordCondition` describe them better. These are parameter and local renames only, so callers and overrides need no changes. Existing tests should pass unchanged; at most, one could check that the constructor still stores the given list in `parList`.